Two login behaviours have no regression test. First, an unread account message that pops up at login should be marked read at that point, so the same message does not appear again on the next login. Second, a repeat login should reuse the instrument tree, language and client-config documents the client already holds locally, without the server sending them again or the local copies being rewritten. Both behaviours are easy to break without anyone noticing. The session test suite should check both against a real logged-in client.

The session test class already runs against a live client. It finds screens and menu items through the TradingScreens helpers and orders its tests with @Order. Nothing in it looks at what happens to account messages after login, or at whether the document load reuses local state. I am adding two tests that run at order 0, before the later tests that probably disturb the session through logout, kickout or dialogs. That way both tests see the state the login itself produced.

For the message behaviour, the moment that counts is when the user has actually been shown the message. So the test waits for a MsgToAccountBoard to appear. Then it waits on the EDT until the first message's queryContext() is non-null, which means its text has been fetched. Only after that does it ask TradeAPI for queryMessages() and assert that every entry has getIsRead() equal to 1, using the title as the failure message. Checking the read flag right after login would race the board's own loading. One edge case is that the loop passes trivially on an empty list. Waiting on getMessage(0) already requires the board to hold at least one message, so that gap is mostly covered, provided the test account really has an unread message seeded.

For the document behaviour, I want to show that a second load is satisfied from what the client holds. Counting server calls would mean reaching into the proxy. Instead I use an observable side effect: the cached files runtime/ITNAL.dat and runtime/OCC.dat under user.dir. I record their lastModified times, then call DocOperator's loadInstTreeNodeAndLang and loadOtherClientConfig again for the current locale from ClientLanguageCaptain, passing DBClientConfig.getAllCfgKeys(locale) as the keys. Both calls must return true, and neither file may be rewritten. Coarse file timestamp resolution could hide a rewrite that happens within the same tick. Still, an unchanged timestamp is a reasonable proxy for "nothing new arrived", because these loads presumably only write when the server sends content.

A load that returns true without rewriting anything could also be one that silently loaded nothing. So the test also checks that the data is really usable afterwards: APIDocCaptain.getInstTreeNodeVec() is non-empty, APIDocCaptain.getTimeZone() is set, and DBClientConfig holds propertyKey_InitDelivery. These three pin down tree, server metadata and config respectively.

No production code changes here, only imports and tests in this file. Still to confirm: that the runtime directory is where the client really writes these caches in the test setup, and that the test login has already run once so the files exist before the second load.